Several ad views build their layout params with bare numbers like -1 and -2, and set colors with raw hex literals. A reader has to know Android's magic values or rely on a comment. The ask is to make these sizing and color intents readable at the call site, with no change in behaviour.

In FeedAdView, after the renderer binds its data, I wrap its view in a RelativeLayout.LayoutParams built from (-1, -1). A comment above it explains that -1 means MATCH_PARENT. The same pattern shows up across the SDK: SplashAdView and ViewUtils pass -1 and -2 for match and wrap, and several places set colors with 0xFFFFFFFF. The values are correct, but they are opaque. The comment only exists to decode them, and it is a comment that could drift from the code.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those constants have the same values, so the layout does not change. The comment can shrink to just the intent, that the content fills this view. I am not adding a helper for "full-size params", because a named platform constant is already self-explanatory. Probably the ViewGroup import is already present in FeedAdView, but I need to check it so the file still compiles. There is nothing new to test beyond the renderer's view still filling the container.